The query that finds overdue auto-pay events hardcodes the literal 1 for both the "paid" status and the "auto-pay on" flag. This hides intent and can silently break if those values change. It should use the project's named meanings, with behaviour otherwise unchanged.

The where clause selects events dated on or before today at 23:59, whose Event.STATUS is not 1 and whose Event.IS_AUTO_PAY equals 1. The comment above it already explains the intent in named terms: only unpaid auto-pay events, with AUTO_PAY_YES as the flag. The SQL itself uses bare 1s. A reader has to guess that the first 1 means "paid" and the second means "auto-pay on". If either constant in Utils is ever renumbered, this query drifts out of sync with no warning.

I'll replace the literals with Utils.TASK_STATE_PAID and Utils.AUTO_PAY_YES, since those constants probably already exist in this class. I still need to confirm both currently equal 1; otherwise the query's behaviour changes. The projection, the date bound and the resolver call stay as they are. A test should insert events with paid and unpaid statuses and with auto-pay on and off. It should then check that only unpaid, auto-pay events dated through today are returned.